The video player screen has several problems. During screencasting it registers its play-time and volume receiver without saying whether outside apps may send to it, which newer Android versions probably reject when the app targets a recent SDK. Remote position strings that carry fractional seconds, such as "01:02:03.5", fail to parse. Stopping playback never resets the player while it is preparing or playing, because that branch can never run. The screen also needs to keep compiling now that its lesson adapters expose plain Kotlin properties in place of setter methods.

During screencast setup, VideoPlayActivity registers updatePlayTime with a plain registerReceiver call for broadcasts such as the getvolume action. When the app targets a recent SDK, newer platform versions probably refuse a context-registered receiver that does not say whether it is exported. These broadcasts only come from the app itself, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level without a version branch. The comment says unregistering still happens in stopService, and nothing about that changes.

The time parser splits the value on ":" and calls toInt on every part. A seconds field like "03.500" from a renderer throws NumberFormatException. Only the seconds part can carry a fraction, so I parse it with toDouble and then truncate to Int. Hours and minutes stay on toInt. "01:02:03" still gives 3723, and "01:02:03.9" also gives 3723, because the value is truncated and not rounded. The comment also promises 0 for input with no colon or a leading colon. That guard sits outside this expression, and I keep it as it is.

In the stop logic, the else-if tests whether jzvdPlayer.state equals 1, and 2, and 3, and 4, all joined with &&. That can never be true, so returnToNormalState is dead code. The clear intent is "any of these states", so I use || instead. State 5 still goes to the startButton performClick branch first. I am not adding a range check, because listing the four values stays close to how the code reads now. I could not find names for these numbers, so I keep the literals.

Other files in this same effort turn the adapters into Kotlin classes with properties. So setVideoInfoBean and setOnItemClickListener on ChooseSelectionRecycleViewAdapter and ChooseSelectionExpandRecycleViewAdapter become property assignments. The listener is still an object implementing each adapter's own OnItemClickListener interface. The other callers of these adapters still need a look for leftover setter calls. Tests should cover the parser for integer and fractional seconds and for the no-colon case. They should also check that the stop path calls returnToNormalState for states 1 to 4, and still performs the click for state 5.